The analytics calls in WelcomeActivity, UmengUtil, BaseFragment and FansClubFragment go through an unclear class, `b.t.a.c_2`, rather than the Umeng analytics SDK's public entry point. They should call `MobclickAgent` directly, so the code is readable and follows the SDK's documented API.

WelcomeActivity imports `b.t.a.c_2` and calls `enableEncrypt(true)` and `setCatchUncaughtExceptions(false)` on it before `initViews()`. UmengUtil uses the same class for `onEvent`, and BaseFragment and FansClubFragment use it for `onPageStart`/`onPageEnd`. The class's name is unclear. Its methods match the Umeng analytics API one for one, so I intend to point every call site at `com.umeng.analytics.MobclickAgent`. I am not adding a wrapper or alias: the call sites already use the SDK's method names and arguments, so only the import and the receiver change.

The calls, their arguments and their order stay the same. Encryption is enabled and uncaught-exception capture is turned off before the views are initialised, and page tags still pair up between start and end. Other files probably reference `c_2` too, so I need a project-wide search to make sure none remain. After that, `c_2` can probably be dropped if nothing else uses it. The Umeng dependency needs checking to confirm it exposes `MobclickAgent` with these exact signatures, including the Map overload of `onEvent`. A build that compiles, plus a check that events and page views still reach analytics, is the test to pin down.